The OCR recognition endpoint in OcrApi returns an unclear `wka` wrapper type instead of a standard reactive type. Callers cannot compose it with RxJava operators or subscribe in the usual way. The method should return an ordinary RxJava Observable of the recognition result.

Right now `recognize` in OcrApi is a Retrofit multipart POST that takes the file part, the course path, the question id, and the exercise and jam query parameters. It is declared to return `wka<ShenlunRecognitionResult>`. What `wka` is remains unclear. The upload-info endpoint in Api uses the same `unnamed.wka` wrapper and is moving to `io.reactivex.Observable` too. So the fix is to give both interfaces the same RxJava 2 `Observable` return type, not to invent another wrapper or change the request shape.

I'll import `io.reactivex.Observable` and change only the return type. The annotations, path and parameters stay as they are. Retrofit probably needs an RxJava 2 call adapter registered for this to work; I still need to check that. Callers of `recognize` that handled `wka` will also need updating. A test should confirm the service builds and that a stubbed response produces one `ShenlunRecognitionResult` emission.